When the saved history list grows past ten entries, it is trimmed to the oldest nine before the new entry is appended. The newest history gets thrown away and the stale entries stay forever. The trim should keep the most recent entries instead.

Right now, once mainHomeBeans1 has more than 10 items, it is replaced with subList(0, 9), the first nine. New entries are appended at the end, so the first nine are the oldest. Every save past the limit drops the recent tail of the list and keeps the ancient head. I want the last nine, which is the tail from size() - 9 to size(), and then the new entry is appended after them.

I also wrap the tail in a new ArrayList. subList returns a view backed by the original list. Adding to that view, and later serializing it, ties the saved data to the parent's state, which is fragile. A standalone copy avoids that. The condition stays size() > 10, so I'm leaving alone when trimming kicks in.

A test should fill the stored list past ten, save one more entry, and check two things. The oldest entries must be gone, and the stored list must end with the previous tail followed by the new entry.